Two things go wrong on the main screen. Paging back and forth through the hairstyle tabs makes the grid cells register more and more listeners on the premium state, and they are only dropped when the activity goes away, so the count keeps climbing the longer someone browses. Also, when the hairstyle server can't be reached, the list request never reports it: the error state is not raised and loading is not reliably marked as finished. Paging should leave the number of premium listeners steady, and a failed connection should end loading with a visible error.

Each time a grid cell is bound, the adapter's bind calls premiumLiveData.observe with the MainActivity as owner and a fresh Observer. Nothing ever removes it, so the observer lives as long as the activity. ViewPager2 rebinds the grids as pages change, so every bind leaves one more observer on the LiveData. I'll keep the observer on the view holder in a nullable field and remove it from premiumLiveData in onViewRecycled. The code hints at other options, like observeForever or giving each cell its own lifecycle owner, but keeping the activity as owner and adding a matching removal is the smallest change and leaves the lock-icon logic as it is.

In MainActivityPeinadosViewModel, obtenerRetrofitService and obtenerLista run before the try block. A refused connection therefore throws outside both catches. loading.value = false is never reached, and the exception probably escapes the coroutine. The catch blocks also never set peinadosLoadError, so even a caught failure only ends loading. I'll move the service lookup and the call inside the try and set peinadosLoadError to true in the HttpException and Throwable branches. PasosActivityViewModel has the same structure, so I'll move its call into the try too.

For the observer test, I'll read the size of LiveData's private mObservers map by reflection on premium(). The visible cells still observe, so the count won't be zero. The right assertion is stability: page through 4, 0, 1, 2, 3 once, record the count, do the same round again, and expect the count unchanged. Advancing the main looper between page changes lets binds and recycles run.

For the failure test, I need a base-class helper that points RetrofitFactory.urlServidor at a localhost port where nothing listens. Opening a ServerSocket on port 0 and closing it gives such a port. Then I build the view model, call obtenerPeinadosServidor, wait until loading is false, and assert peinadosLoadError is true. The Pasos tests get the same unreachable-server check.